The promo code screen crashes when the user leaves it, or the activity is destroyed, while the promo code request is still in flight. When the response or error arrives late, the app should quietly ignore it instead of crashing.

Both Volley callbacks for the POST made through JsonObjectRequest begin by casting getActivity() to MainActivity and calling hideProgress(pb). If the fragment has been detached by the time the network replies, getActivity() returns null, and that call throws a NullPointerException. The success path then goes on to parse the response and update views, and the error path shows a snackbar on txt_hidden_passcode. Neither makes sense without a host activity.

The smallest fix is an early return at the top of each callback when getActivity() is null. Cancelling the request in onDestroyView or onDetach would also work, but the request isn't tagged, and those hooks probably need a separate look. A guard on isAdded() would be similar, but the thing that actually fails is the null activity, so I check that directly. A test should finish the fragment before a delayed success or error arrives and assert that nothing crashes and no snackbar is shown.